The saved-monster loading loop works out each monster's board indices with d.getPlanszaX()-1 and d.getPlanszaY()-1 four separate times. That repetition makes the loop hard to read and easy to get out of step when edited. It should compute them once, with behaviour unchanged.

For each DanePotworka read from the stream, the loop fetches the existing array for its board from dane_potworki, resizes it by one through ustawDanePotworkiDlugosc, copies the old entries back with ustawDanePotworki, and stores the new monster at index n. Every one of those calls recomputes d.getPlanszaX()-1 and d.getPlanszaY()-1. That is noise, and it invites a slip such as dropping a -1 in one place and so writing to a different board than the one read. I'll hoist both into local ints px and py declared together, and use them for the array lookup and all the setter calls.

The getters are read from d, which is created just above, so a single read gives the same values as the repeated calls unless the getters have side effects. They probably don't, but that is worth a glance. The null case (n = 0) and the ordering stay as they are. A test should load a save with several monsters on the same board and on different boards, and check that each board's list holds them in file order.